In the score viewer, opening a song does not give the metronome that song's saved settings. A song's metronome file (for example one set to 200 BPM) is ignored while the song is shown, so double-tapping the page to start the metronome does not play the song's own tempo and drum loop. The viewer should load the opened song's metronome settings. A double tap on the page should then start the metronome at those settings, and a second double tap should stop it. Musicians expect the tempo they saved for a piece.

The viewer route already starts a launched effect that loads the playlist through PlaybackControl.loadPlaylist. Nothing in that route loads the song's metronome, so whatever DrumMetronome holds stays in place. My plan is to add one more launched effect keyed on vm.getSongPath(). It runs AppLoadCoroutine with case 5, which I take to apply the song's saved settings and drum loop and send beats to the model's onBeatTick. I'll reuse that existing coroutine case rather than writing a separate loader, so the viewer and the other caller load settings the same way. The effect must only run once the path is non-empty, because an empty path would probably try to load settings for no song. I'll put the conditional effect inside a replace group so the composer's slot table stays consistent whether the branch runs or not. Keying on the path means opening a different song reloads its settings.

The test should cover the whole path. It rewrites the song's metronome file, found through SongDataStore.getMetronomeFile, so that bpm is 200. Then it opens the viewer and takes DrumMetronome.defaultLock.get(). A double tap should leave the metronome running with copyActiveConfig().bpm at exactly 200, and a second double tap should stop it.

For the double tap I'll write a helper that dispatches DOWN and UP at the page centre twice. It idles the main looper 100 ms between taps, which should fall within the double-tap timeout. Afterwards it idles a further second so the coroutine and the gesture callbacks settle. I'll also add a static import for assertEquals.